The mind-map edge and shape wrappers still read the wrapped diagram element through the field name `notationElement`, while the shared presentation wrapper now exposes it as `diagramElement`, and callers elsewhere already use that name. These subclasses need to follow suit so the project compiles again. Type detection, mind-map property get/set and label lookup should behave exactly as before.

MindMapEdgeWrapper extends EdgePresentation and touches the wrapped element in a few places. getType uses instanceof checks on MMLinkEdge, then MMEdge, and otherwise defers to super. getProperties and setProperty cast it to MMDiagramElement before calling PresentationAttributes, with setProperty calling checkNotReadOnly first. getMindMapLabel casts it to MMEdge and takes the first MMLabel from ni(). Every one of these reads `notationElement`. The inherited field is now `diagramElement`, and DiagramViewManagerImpl already reads `presentationWrapper.diagramElement` directly. So the old name will probably stop resolving, and all of these references have to move to the new one.

I'm keeping this a plain rename. Switching to an accessor like getDiagramElement() would be a different change, and the other callers are moving off that accessor to the field, so direct field access matches them. The instanceof order matters and stays as it is: MMLinkEdge is tested before MMEdge, so a link edge keeps returning "MMLink". I'll also update the Javadoc on getMindMapLabel that names the field. MindMapShapeWrapper needs the same rename. A test should check that getType still returns "MMLink", "Edge", or the superclass value for the right element kinds, and that getMindMapLabel still returns the first MMLabel or null.